In the KTV theme picker, a download that finishes late can overwrite a newer choice. If I tap a theme that needs its mask downloaded, then pick another theme before the download finishes, the finished download still applies its mask, style and index. The screen then shows a theme I moved away from. Only the most recent selection should take effect. Selecting a theme should also clear any stale "time word shot" state the adapter keeps.

When a theme needs a download, the adapter passes `selectedIndex` into the `MaterialDownloader.DownloadCallback`. In `onComplete` it always reads the current `ShotTxtAppStyle`, sets `ktvMaskShaderPath`, and may set `txtLooperStyle`. It stores the captured `selectedIndex`, saves the style and posts `NotifyEvent(357)`. The nearby comment says a later tap cannot change which index is stored, and that is true. But it also means an old download still overwrites the style the user picked after it. The simplest fix is to compare the captured index with the adapter's current `selectedIndex` field at the start of `onComplete` and return if they differ. I could cancel the earlier download task instead, but I'm not sure the download manager supports that, so the guard is the smaller change. The comment needs updating to describe the early return.

The other tap path sets `model.ktvTimeWordShot = false` but leaves the adapter's own `timeWordShot` field alone, so the two can disagree. I'll reset that field there as well. A test should start download A, select B, finish A, and check that the style keeps B's index and mask path. It should also check that finishing the current selection's download still applies it.